The hover view sets up its drag touch handling in initView through a class whose name suggests it builds hover views. That makes the wiring hard to read and maintain. The view should get its drag handling from the drag-touch helper in the mission UI package, with the same drag behaviour as today.

Today BaseHoverView.initView builds a HoverViewFactory from getContext() and calls attach(this, this, this). The view passes itself three times: as the view, as a DragDirectionFilter, and as the other interface it implements. The name reads like a view factory, but in this spot it only wires up touch dragging. I want initView to use DragTouchHelper from the shake mission UI package with the same call shape, and to swap the import. The HoverWindowManager import and everything else in the class stay as they are.

This depends on DragTouchHelper taking a Context in its constructor and offering attach with a compatible parameter list for the view, the direction filter and the second interface. I still need to check that. I also need to check whether other callers rely on HoverViewFactory before anything happens to it. A test should confirm that after initView a drag on the view is still handled, and that it still respects the direction filter the view supplies.